The bookkeeping Robolectric tests that open the month details screen do not reliably see its toasts. The "暂无数据" message and the "已经是最后一个月!" message are not always read back, and the month-step test can compare against whichever toast happened to come last. The tests should read the toast text the screen really shows, whether it is plain or sits in a custom view, and the month-step check should not race the screen's own data loading. The tests should also get their application context the same way as the other job tests in the project.

Right now the test class reads toasts only through `ShadowToast.getTextOfLatestToast()`. That works for toasts built with `Toast.makeText`. It returns nothing when a toast is shown through a custom view. The month details screen seems to show its messages in a view of their own, probably through the blankj toast utilities, because the tests need `com.blankj.utilcode.util.Utils` initialised. So `emptyMonthShowsTheEmptyImage` waits for "暂无数据" on a reader that may never see it. The month-step test asserts "已经是最后一个月!" against the same reader.

I plan to add one small private helper, `toast()`. It first tries `getTextOfLatestToast()`. If that is null, it takes `ShadowToast.getLatestToast()`, looks up `android.R.id.message` as a `TextView` in its view, and returns that text as a string. I prefer this to rewriting each assertion around the custom view, because both kinds of toast then read the same way. I can swap it in wherever the tests compare toast text, including the `waitFor` in the empty-month test.

The blankj helpers need an application before they can show anything. So in `openDatabase` I call `Utils.init(RuntimeEnvironment.getApplication())` right after setting `App.homeInitialized`. That happens before `resetDatabase()` and before any activity is built. I also replace `ApplicationProvider.getApplicationContext()` with `RuntimeEnvironment.getApplication()` in the intents for `MakeANoteActivity`, `BillDetailsActivity` and `AnnualStatementActivity`. The home-guide and mine tests already use `RuntimeEnvironment` or are moving to it, so everything gets its application from one place. I still need to check whether anything else in this class uses `ApplicationProvider`.

The harder problem is ordering in `monthStepsWrapTheYearButNotPastThisMonth`. `details(year, month)` starts the screen, and the screen loads its bills in the background. In this test the current month has no bills, so the load ends with a "暂无数据" toast. If I click `bntRightNext` before the load finishes, the "last month" toast can be replaced by the late "暂无数据", and the assertion fails for the wrong reason. So I first wait until `toast()` equals "暂无数据", then click, then expect "已经是最后一个月!". I also keep the check that the title still reads the same year and month. I do not add a sleep, because `waitFor` already polls until a condition holds and asserts "condition not reached" if it never does.

There are two edge cases. A custom toast may have no `android.R.id.message` child, and then the helper returns null; the safe calls let the assertion fail cleanly instead of throwing. A toast from an earlier step can also still be the latest one. That is why the month-step test waits for the loading toast before clicking, and does not assert straight away.

With these changes, the empty-month test should prove that the empty image shows, the total reads "¥ 0.0", and the adapter is empty once "暂无数据" appears. The month-step test should prove that stepping past the current month gives "已经是最后一个月!" and leaves the title unchanged. The rest of that test, stepping back from January into the year before, stays as it is.